Several helpers carry numbered suffixes, such as getBoolean2, getString2, getString3 and start2, that mean nothing and make callers harder to read. I want them to have plain, descriptive names across the app and its tests. Behaviour must not change at all.

In this class, getString2 is a static helper that just returns c.getResources().getString(resId). It is used for the chooser title and by DialogFactory for several dialog messages. The share builder reads "includeFileName" through PreferenceUtils.getBoolean2, which wraps the default shared preferences' getBoolean. The trailing digits carry no meaning, since no other numbered variant sits beside them, so I'm renaming each one to the name it should have had: getString, getBoolean, and in ChunkedUploader, getString3 to getString and start2 to start.

This is a pure rename, so the work is making sure every call site moves with it. That includes TutorialActivity, LaunchActivity, ServiceUploadListener, DialogFactory, ScreensTest and the comment in ChunkedUploader that mentions start2. Other callers probably exist and still need a search. A static getString(int, Context) should not clash with anything here. The existing ScreensTest checks on "tutViewed", "includeFileName" and "showToastOnFinish" already cover preference behaviour and only need the new name.